Most screens that extend BaseActivity set up the same back-arrow toolbar by copying the same block: find the toolbar, set it as the action bar, show the left-arrow up indicator, set the title, and close on tap. The copies should be folded into one shared setup so each screen only gives its title and the toolbars stay consistent.

In IdeaCategorySelectedActivity, onCreate finds R.id.tool_bar and makes it the support action bar. It enables home-as-up with ic_keyboard_left_arrow_button, writes "Submit an idea" into R.id.toolbar_title, and sets a navigation listener that calls finish(). ShareAppActivity, MyProfileActivity, SearchActivity, MyBlogActivity and several others repeat this block almost word for word, with only the title changing.

I'll add a BaseActivity helper, setUpToolbar(String title), that does all of this, and have each activity call it with its title. That is better than a layout include or a subclass per screen, because the toolbar view and ids are already shared.

The call has to stay after setContentView, and after ButterKnife.bind where that is used, so findViewById can resolve the toolbar. Here the Toolbar import becomes unused and goes. View is still needed here, but it goes in activities like IdeaDetailViewActivity where nothing else uses it. The helper probably needs a null check on getSupportActionBar().

A test should confirm that each screen's title text is right and that tapping the up arrow finishes the activity.